The same check for when a key press may be read (the server side of a game that also has a client) is copied into the Red sword and several other items and armour. The copies should share one definition so they cannot drift apart and future fixes happen once.

Red currently gates its frost action on three conditions. The world must not be remote (`!world.field_72995_K`). `FMLCommonHandler.instance().getSide().isClient()` must be true. `Keybinds.Itemaction.func_151468_f()` must return true. The first two conditions together mean "the integrated server of a client game". The same pair appears verbatim in Overlord, ASItemArmor, Legend and another item in agents.mod.more. I am moving that pair into one static method that takes the World, next to the mod's other shared static state. Red can then call it through AgentsMod, which probably inherits that state; I should confirm that. I prefer this to a helper on Keybinds because the test concerns sides and worlds, not keys.

The key read has to stay last in the `&&` chain. Each `func_151468_f` call consumes a press, so the side check must short-circuit before it, exactly as now. After the change Red no longer needs the FMLCommonHandler import, but it keeps Keybinds. A test should cover three cases. The frost key still acts on the integrated server. It never fires on the remote client world. It never fires on a dedicated server, where `isClient()` is false.